ShowMessageAction is typed against our own DialogEventSink and stores its message through DialogTagHolder. It needs to take Compose's SemanticsPropertyReceiver instead and set the message as the node's accessibility content description. That way, screen readers and UI tests can find the message.

Today ShowMessageAction is a (DialogEventSink) -> Unit whose invoke hands the sink and message to DialogTagHolder.attach. Every semantics lambda in the module is being retyped onto SemanticsPropertyReceiver. Examples are ViewBuilder, ResetPreferenceAction, ClearFlagAction, and the various Function1 adapters that cast their argument. If this class keeps the old type, it can't be passed where a (SemanticsPropertyReceiver) -> Unit is expected, such as the callback given to LayoutSizing.withCallbackIf. So I change the supertype, the invoke parameter and the KDoc.

DialogTagHolder.attach takes a DialogEventSink, so I don't keep routing through it. I assign sink.contentDescription = message directly with the standard semantics extension. That is what ViewBuilder now does through SemanticsPropertiesKt.setContentDescription. The message is a non-null String, so ViewBuilder's null-to-empty fallback isn't needed here. A test should confirm that a node modified with ShowMessageAction("x") exposes contentDescription "x". Helpers elsewhere that still take DialogEventSink, like DialogTagHolder.handle, setRole and setIndex, probably need a look too.